The static flag on SearchFragment that HomeActivity's search callback checks is named as if it means "shown", but it really holds the fragment's hidden state. The comment in onSearch misstates when the tab gets reopened. Name and comment should match the real behaviour so nobody "fixes" the condition the wrong way.

Right now SearchFragment.onHiddenChanged copies the hidden argument straight into isShown, and a comment there even admits it. So isShown is true exactly when the fragment is hidden, and its starting value of true means it starts out treated as hidden. In HomeActivity.onSearch, the check "isShown and not opened from the search shortcut" therefore reopens the tab with showSearchTab(true, query) only while it is hidden. Otherwise the query goes to SearchFragment.searchListener. That behaviour is right, but the name and the comment ("already shown") say the opposite.

I could flip the assignment to !hidden and invert every reader. That changes the starting value and each condition, and each one is a chance to get it wrong. Renaming the field to isHidden and keeping the stored value and the initial true changes no behaviour. I still need to find any other readers of the old name across the project and update them. I'll also correct the onSearch comment and drop the apologetic one. A test should check that onHiddenChanged(true) leaves the flag true and that onSearch then calls showSearchTab. It should also check that when the tab is visible, or the activity came from the shortcut, the query is routed to searchListener.